The magic spell code that builds target cell lists calls a helper class named `a_2` through a method called `g`. Its string concatenation methods are `b` and `h`. These names tell a reader nothing, so anyone reading the spells has to open the helper to learn that `g` just adds a grid point to a list. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `GridMagic` collects the neighbours of an element into `targets` with eight bounds-checked calls to `a_2.g(targets, x, y)`. Each call appends a `GridPoint2` to the list. Many other spells use the same helper: ClearBombMagic, BigGridMagic, CrossMagic, HorizontalMatch, VerticalMagic, SmallXCrossMagic and HelperMagic. HelperMagic also builds an image path with `a_2.h`. The helper class is called "string helpers", but it also holds the cell-adding method, so the new name has to cover both jobs.

I am renaming the class and its methods in place. `g` becomes `addCell`. `b` and `h` both become `concat` overloads, told apart by arity. I keep the class in `com.badlogic.gdx.math`, because moving it would mean touching far more imports, and the package choice can be revisited later. I am not changing the helper to use a typed `List<GridPoint2>`, because that would widen the change beyond a rename. In `GridMagic` the conditions on `left`, `x`, `y`, `board.minX/maxX/minY/maxY` stay as they are, and so does the call order. The list therefore keeps the same contents in the same order, and the centre cell is still excluded.

Every caller has to be updated together, and that includes the fully qualified references in HorizontalMatch, VerticalMagic and SmallXCrossMagic. Other callers of `b` probably exist elsewhere and still need a look. A quick compile will catch anything I miss. A test should pin down GridMagic's output for a centre, an edge and a corner element, and check the order of points, so the rename is shown to be behaviour-neutral.